After the game is paused and resumed, the minor play timer never starts again. A minor who crosses into the banned evening hours while the app was in the background can keep playing. On resume the timer should restart so the ban screen appears as expected.

In MTimer.onResume the guard is `timer!=null`, so initTimer only runs when a timer already exists. Pausing probably stops the timer and clears it. If so, the condition is false exactly when a restart is needed. I'll flip it to `timer==null && mToken!=null`. That way resume only rebuilds the timer when none is running and a login has actually started one, and it never resumes for a session that was never logged in. The other option is to drop the null check altogether. That risks starting a second timer when one is already running, and it would run for users who aren't logged in.

In AccountJobsTest, the existing banned-hours test also checked the pause log. That tail only asserted that "onPause" was logged, which doesn't test behaviour. I'll split it into its own test. The new test logs a minor in at FRIDAY_2030 and waits for the timer's "正常时间内" check. It then pauses, moves the server clock to 21:05, resumes, and expects "您处于禁用时间段登陆". Because onResume now depends on mToken, state could leak between tests. So the GameFixture teardown should reset the token through StartTimer with nulls, as a fresh process would have.